The tab screen and the nested recycler fragment and view model drive the empty layout with bare numbers: 3 for "no data" and 1001 for "hide". Readers have to guess what these mean, and a typo would slip through. The calls should name the states they set.

In TabFragment the empty-state check calls binding.layEmpty.setEmptyStatus(3) when both titles and fragments are empty and hides layContent. Otherwise it calls setEmptyStatus(1001) and shows the content. The same two numbers appear in BaseNestRecyclerFragment's loadSuccess and loadFailed, and in BaseNestRecyclerVM, which posts them to emptyStatus. Nothing ties 3 and 1001 to meanings except a comment. I'll use the named constants EmptyLayout.STATUS_NO_DATA and STATUS_HIDE and import com.project.lib.widget.EmptyLayout in each file. I still need to confirm those constants hold exactly 3 and 1001 so behaviour stays identical.

I'm not wrapping this in a helper like showEmpty(Boolean), because the two-arm conditionals are simple and the view model posts raw ints through LiveData anyway. The "both empty" condition stays as it is. A test should check that empty titles and fragments give the no-data status with content gone, and that any non-empty list gives hide with content visible.